The paged lookup of evaluation score items should honour its name filter and leave out items that have been deleted. Today nothing confirms this, so a page could contain matches from deleted items or report a total that counts them. The list and its total count both need to reflect only live items whose names match. The same rule applies to the paged user and permission-group lookups.

The existing test of the smart teacher evaluation controller checks the tree endpoint. It confirms that only "仪表" remains under the parent's smartScoreManageList, so "守时" has probably been deleted earlier in the test. The paged path, queryPageSmartScoreManage(currentPage, pageCount, name) on SmartScoreManageService, has no test at all. That path filters by name and returns a page object with getList and getTotalCount. I want the test to pin down its behaviour, and the service or its query may need to change to satisfy it. I am testing at the service level because I am not sure this controller exposes the paged query. I will autowire the service in the test.

Two cases matter. A fragment like "仪" must return exactly ["仪表"], compared as a list of scoreItem values so that any extra rows fail the test. A filter that matches only the deleted "守时" must give a totalCount of 0, not just an empty page. That catches a count query that forgets the deleted condition even when the list query remembers it. The same pattern belongs in the sibling tests: users filtered by department with cancelled users excluded, and permission groups filtered by name.